The topic fragment that lists ringtones for a single category is still written against the old common-library names. The playback callback, the image cache, the worker looper, the carrier lookup, the paging request calls, the ringtone play-state accessors, the page-load listener and the offline tip have all been renamed or moved in the shared library, so this fragment no longer builds. Bring it in line with the current library so the screen compiles and behaves as before. Pull-to-refresh, paging, the banner image, play-state highlighting and the offline tip must keep working unchanged.

Today this fragment still imports the playback callback stub from the old `service.aidl` package. It still holds its banner cache as the single-letter toolbox class `f` and calls `a`, `c` and `f` on it. It asks for `getWorkLooper()`, reads the carrier through `CarrierUtil.getPhoneType`, and pages with `RingtoneApi.requestFirstPage` and `requestNextPage`, passing `ToastUtil.getDeviceId`. It flips row state through `setPlayStatus` and `getPlayStatus`. The shared library now exposes these under new names, and the sibling fragments (the pack topic, best-hot and pack list screens) are moving to the same names. So the cause is simply drift: this screen was left on the old surface.

The fix is a straight rename, with no reworking of the logic. The cache becomes `ImageLoader`, built with the same `"ring_img_cache"` directory. The banner request goes through `loadImage`, and teardown in `onDestroyView` calls `stop` then `release`, in the order the old `c` and `f` calls ran. The looper comes from `getWorkerLooper()`, the carrier from `getCarrierChannel`, and the play-state accessors become `setPlayState` and `getPlayState`. The page listener override becomes `onPageLoad`. The offline click path calls `FileUtil.showOfflineTip`. I keep the message codes 515, 530 and 531 and the hasMore handling exactly as they are, so the handler flow is untouched.

The paging calls need the most care. The library no longer has separate first-page and next-page requests, only `getCategoryRingtones`. I could add a local helper that picks a page, but the fragment already tracks `pageIndex` itself. Pull-down resets it to 1 before the request, and `onPageLoad` computes it from the adapter count. So calling the one method with the current `pageIndex` from both branches preserves behaviour. The last argument changes from a device id to `ToastUtil.getRequestHeaders(activity)`. That is probably what the new signature expects, but I still need to look at whether it carries the device id the server relied on.

The playback callback overrides currently carry a `3` suffix (`onBufferingUpdate3`, `onPrepared3` and so on). With the stub now in `service.playback`, they have to match the plain names. Because every method has `@Override`, a mismatch fails the build rather than silently dropping refreshes, which is what I want. Each one still only logs and posts 530. `RingtonePlaybackProxy.removePlayStateListener` in `onDestroyView` stays where it is, so callbacks stop after the view is gone.

Edge cases stay as they are now. A null or empty response keeps hasMore true, so paging can retry. With no banner URL, the header image shrinks instead of loading. The play-state loop still returns early when the playing row's state matches the incoming one. The same-data-source branch still sets the current ring to 6 or resets it to 0. None of these conditions change, only the accessor names. `ImageLoader` is created in `onActivityCreated` and released in `onDestroyView`, the same lifecycle as the old cache. I should confirm that `release` tolerates a loader whose banner request never finished.

Beyond this file, the sibling fragments need the same migration. I should also check that `RingPullListView`'s listener interface really declares `onPageLoad`, and that the adapter reads the renamed play-state field. For testing, the fragment must compile against the library. Pull-down must request page 1, and pull-up must request the page derived from the adapter count. A playback callback must post 530 and refresh the highlighted row, and the banner must load and be released when the view is destroyed. Tapping the offline layout while offline must show the tip without queuing 531.